The presenter contract in MvpContract is being renamed from MvpPresenter to MvpPresenterContract, so it is clearly an interface. Every screen base class that bounds its presenter type on the old name has to move to the new one, or the build breaks.

LegacyInfoFragment is a deprecated base class. It takes a view type V and a presenter type P, and today P is bounded by MvpPresenter<V>. It passes P straight through to DialogHostFragment, and DialogHostFragment passes it on to MvpFragment. The presenter interface in MvpContract now goes by MvpPresenterContract. That means the import here, and the bound on P, both have to use the new name. The bound also has to satisfy DialogHostFragment's bound, or Kotlin rejects the type arguments in the supertype. I could keep a typealias named MvpPresenter so this file needs no edit. I won't, because a second name would keep the ambiguity the rename is meant to remove. The class is deprecated anyway, so a plain swap is enough. Its body doesn't change.

The same swap is needed in DialogHostFragment, in BaseScreenContracts.ScreenPresenter, and probably in MvpFragment and PresenterFactory. I still need to search for any remaining uses of the old name. The check that matters is that the project compiles. It should also be confirmed that subclasses of LegacyInfoFragment still bind their presenters with no change.